The questionnaire step fragments each wire up their questionnaire LiveData with an inline lambda that only copies the emitted table into a field. That logic is scattered, cannot be reached or tested on its own, and the steps import the safe-navigation helper from different packages. Each step's observer should be a standalone class, and all steps should use one shared navigation helper.

Right now AcneDurationFragment observes questionnaireLiveData() on viewLifecycleOwner with an anonymous Observer that assigns the emitted value to a private lateinit questionnaireTable. The sibling steps (skin type, skin tone, sensitive skin, additional concerns, trigger breakouts) also assign the emitted table through an anonymous Observer, but with the fragment itself as owner. The analyze-skin step already uses its own observer class holding a fragment reference, so I'll follow that shape. I'll give this fragment a dedicated observer in app.nav.scan that takes the fragment and sets its table. The field then has to be readable and writable from outside the class, so it loses its private modifier. Keeping the assignment inside the fragment through a setter method would also work, but a plain public lateinit field matches the other steps. The navigateSafely import moves to app.listeners, which the skin-tone and sensitive-skin steps also point to.

Behaviour should not change. The owner stays viewLifecycleOwner, and the table is still set only on emission, so the comment about needing one emission first still holds. A test should observe with the new class, emit a QuestionnaireTable, and check that the fragment's questionnaireTable is that same instance after each emission.